The film info bottom sheet (MovieInfoBottomSheet) has no way to build its view binding from the sheet's layout, so the sheet cannot set up its buttons, poster, info row, shimmer placeholder or text fields when it opens. The sheet should inflate its layout and get a complete binding, so tapping a film shows a working details sheet.

DetailCardBinding is a plain holder. Its constructor takes the root FrameLayout, the favourite, play, download, page and remove-from-continue buttons, the poster card and image, the age card, the info button and row, a ContinueSectionBinding for the shimmer section, and three text views. Nothing builds one from the sheet_movie_info layout, yet the sheet's onCreateView needs to. I am adding a static inflate(inflater, parent, attach) in the usual generated-binding style. It inflates tm.belet.films.R.layout.sheet_movie_info, casts the root to FrameLayout, and looks up each view by id: favoriteButton, playButton, btnDownload, pageButton, removeFromContinue, posterCard, posterImage, ageCard, infoButton, infoRow, shimmerBottomSheet, nameText, detailsText and durationText.

The argument order has to match the constructor exactly. DetailStateCollector reads the shimmer section through the `content` field and the info row through `linearLayout`, so the constructor wiring behind those fields still needs a look. The shimmer section is built directly from its root view, not through its own inflate. findViewById returns null quietly when an id is missing, so a test should inflate the layout and check that every field is non-null and that the root is a FrameLayout.